All three players (the activity, the player fragment and the new player fragment) ask the wrong address for the station's playlist. They never get a usable list of stream URLs, so pressing play fails. They should fetch the real playlist, both at start-up and when play finds the list still empty.

In this fragment, and in PlayerActivity and PlayerFragment, getStreamingUrl is fed R.string.radio_play_url both at creation and in the branch that runs when playList is null or empty. That resource probably names the stream itself rather than the playlist, so parsing yields nothing useful and playList never fills. The tests confirm the gap: they hide the station and call getStreamingUrl by hand with the local server's "/playlist" path before pressing play. I point all six call sites at a dedicated playlist string resource instead of changing the fetch logic, because the fetch and parsing code are not the problem. That resource also needs defining, and I should probably check that the test setup resolves it to the local server.

With the right address the tests no longer need withStationUnreachable or manual fetches. Hosting the fragment or building the activity, then finishing background tasks, should be enough to play the first entry. I also keep a test that presses play right after create, before the playlist arrives, and expects the error_trying_to_play toast.